In the video-clip task inside VideoCropActivity, the string returned by the clipper is held in a variable called `locate`. That name says nothing about what the value is, so readers of onPostExecute and clipVideo have to trace the code to see it is the path of the new clip file. The value should carry a name that states plainly what it holds. Behaviour must not change: the same path is scanned, passed to the player screen and returned.

At present clipVideo starts `locate` as null. If the video info has a path, it assigns the result of VideoClipper.clip on the input file with the start and end positions. When that result is non-null, it passes the file's absolute path to MediaScannerConnection.scanFile as "video/mp4" and then tries to delete the input file. It returns the variable. onPostExecute casts the result back to a String, again called `locate`, and when it is non-null it puts it under the "path" extra for VideoPlayerActivity along with "game_id" before finishing the activity. The value is clearly the output clip's file path, so I'll rename it `clipPath` in both methods. This matches a wider cleanup of vague local names like `_s`, `o`, `l`, `dir3` and `_iterator` elsewhere.

This is a rename only, so the scope is small. Both methods declare their own local, and each must be renamed at every use: the null checks, the putExtra call, the new File passed to the scanner, and the return. The "path" intent key is a contract with VideoPlayerActivity and keeps its name. The null-result path still skips the player launch, and the empty InterruptedException catch still falls through to the return. No test should see a difference; a build and a quick clip-then-play run would confirm it.